Several test comments in the maintenance test class open with references like "Job 19:" or "Job 21:". These numbers pointed to an old work breakdown that no longer means anything to people reading the tests. They add noise and suggest there is some external tracking context that readers cannot find. The comments should just describe the behaviour each test checks, in plain words. Other files in the project probably carry the same kind of prefix and should be cleaned up the same way, so the codebase reads consistently.

The Javadoc comments on tests such as oilMarkChangedAndAdjustAreShownAfterRestart, checklistTicksPersistAndProgressShows, tipsShowTheSafetyTipCards, emergencyCallOpensTheDialer and nearbyWorkshopsListWithinRadiusAndNavigateAndCall each begin with a "Job N:" label. The rest of each sentence already says what the test checks, for example that ticking items persists, the progress shows, and a restart shows the ticks. The numbering is the only part that relies on outside context, and nothing in the code makes it meaningful.

I want to remove just the prefix and capitalise the first word of what remains, so every comment stays a clean sentence. I could rewrite the comments more thoroughly or fold them into the test names. But the method names are already descriptive and the remaining text is accurate, so a minimal edit keeps the history of each test's intent and the change stays easy to check. The test bodies, assertions and annotations stay exactly as they are, so behaviour can't change. The only things I touch are comments.

The same labels probably show up in other test and source files, and I still need to search for "Job " in comments across the project so the cleanup is consistent. I need to watch for a sentence that only reads well with the label, or a comment where the number is part of real text rather than a prefix. Neither applies to the comments here. There is nothing new for a test to pin down. Running the existing suite and confirming it still compiles and passes is enough.